The proxy activity picks which surrounding-users screen to open by switching on the stored surrounding mode, using bare numbers 1 through 6. Readers cannot tell which number means list or gallery view, or which gender filter it applies. The mode values should have meaningful names, so the routing is readable and stays consistent with wherever the mode is stored.

Right now, when byteExtra is -1, SurroundingProxyActivity switches on userManager.getSurroundingMode(). Cases 1–3 open SurroundingUserListActivity with gender all, man and female. Cases 4–6 open SurroundingUserGalleryActivity with the same three genders. Any other stored value leaves intent null, so nothing starts. The gender extras already use named constants (GENDER_ALL, GENDER_MAN, GENDER_FEMALE), but the mode cases are raw literals. That mismatch is the readability problem. I'll replace each literal with a named constant: SURROUNDING_LIST_ALL, _MAN, _FEMALE for the list modes and SURROUNDING_HEAD_ALL, _MAN, _FEMALE for the gallery ones.

The constants must be compile-time ints with exactly the values 1–6 in that order, or the switch won't compile or routing will shift. They probably belong next to wherever the mode is written, so other places that set or read it can use the same names. Those callers still need a look and should probably be updated too. Behaviour must not change, including doing nothing for out-of-range values. A test should check that each stored mode 1–6 still resolves to the same activity and gender extra, and that an unknown mode still starts nothing.